The main canvas class, which drives the game's screens, input and drawing, is still named `MainCanvas`. That name sits badly beside the MIDlet class `GameMIDlet` and the static game-state class `GameData`. Scenes reach its key groups and helpers through that old name, so every scene now has to change with it. The class should be known by a name that fits this naming, and it is the type the MIDlet builds. Every scene, including the splash and result screens, should compile against it. Behaviour, key handling and drawing should stay exactly the same.

This file defines the splash/result scene, a `final` subclass of `Scene`. It takes the canvas in its constructor and passes it to `super`. It also reaches the canvas class statically in several places. `selectKeys` and `backKeys` feed `consumeAny` and `pressedAny` in the battle prompt, the win and loss screens and the credits scroller. `fillScreen` clears the background in the logo and loss branches and in the final logo sequence. `lineSpacing` sets the credits row height, as `lineSpacing + 2`. All of these go through the identifier `MainCanvas`.

The need is a rename. The canvas class becomes `GameCanvas`, and `Scene` now holds a `GameCanvas game` field and takes a `GameCanvas` in its constructor. So this subclass has to follow. Its constructor must declare the new type, or the `super(mainCanvas)` call will not match. Each static member access must name the new class, because once `MainCanvas` no longer exists none of those references will resolve.

I could keep a thin `MainCanvas` subclass or alias for a softer migration. But Java has no type aliases. A subclass of a `final` class that extends `FullCanvas` is not possible. A second class would also leave two names for one concept. The cleaner route is to change every reference in place. I keep the constructor parameter name `mainCanvas` as it is. It is local, harmless and not worth changing here, though I could rename it later for consistency.

Nothing about behaviour should move. The branch logic stays untouched, and so do the coordinates, anchors and colours passed to `fillScreen` (`0` and `0x00ffffff`). The same holds for the `setScreen` targets and state bytes, the decrements of `elapsedTicks` and `stepLimit`, and the extra `-= 4` when select is held. I only swap the qualifier on the static members. One subtle point is that `selectKeys`, `backKeys`, `lineSpacing` and `fillScreen` must still exist on the renamed class with the same signatures and static-ness. Because the class is renamed rather than rewritten, they probably do, but I'll confirm when compiling.

Other code must move with this. `Scene` already takes the new type. `SaveScreen` changes its constructor and its `keyFire` and `loadGame` references, and also switches from `Game` and `Database` to `GameData` and `GameData2`. `GameMIDlet` constructs `new GameCanvas(this)` and calls `cleanup()` on destroy, so that method needs to exist on the renamed class. `CharacterMenu` moves to `SpriteImage`, `InventoryBag` and `LootTable`. This file already uses `SpriteImage.resetClip` and `GameData`, so it fits that scheme. Any remaining scene, dialog or helper that mentions `MainCanvas` also has to be found. A project-wide search for the old identifier should come back empty before I call it done. Otherwise the build breaks in whatever file I missed.

Since this is pure renaming, the main check is a clean compile of the whole project with no `MainCanvas` left anywhere. Beyond that, a run through the scene should pin down that behaviour is unchanged. The battle prompt should still route select and back to the HUD with the right `inBattle` value. The win screen should wait out `elapsedTicks` before accepting select. The loss screen should react to either key. The credits should scroll faster while select is held and return to the input screen on back. The final logo sequence should still clear to white before drawing.